The downloads screen has no test for tapping the trash (edit) icon on the "downloading" tab when nothing is downloading. Tapping it then should change nothing: no edit mode, no edit bar. A test should pin this down so a regression cannot quietly open an empty edit state.

The test class already opens activities and reaches fragments through helpers such as open, fragment, view, text and waitUntil. I want a case for the idle tab. It opens PicDownloadActivity with nothing queued and gets the DownloadingFragment. It waits until the rest-download-count text (etv_rest_download_count) is non-empty, which probably means the page has finished loading. Then it switches the ViewPager vp_my_download to index 1, probably the downloading tab, and clicks iv_download_edit.

The assertions should fix the state the UI must keep after the click. The trash icon stays VISIBLE. The tv_download_edit label stays GONE. The activity-level container ll_downloading_edit_container stays INVISIBLE, not GONE, so the check must use that exact value. I go through the real click, not by calling the fragment's handler, because the click path is what users hit. Only this test file changes. If the test fails, the fragment's click handling for an empty list still needs a look.